The similar-image scan has two problems. Images whose perceptual hash is zero, such as an all-black or all-white picture, don't group correctly with their near matches. The duplicate count also includes the one image kept from each group. The count should equal the number of extra copies in each group, matching how reclaimable space is already totalled, and zero-hash images should group like any others.

In the grouping loop, `similar` starts as 0L and is reset to 0 when the iterator over existing keys runs out. After the loop, `similar == 0L` is taken to mean "no group within range", and a fresh list keyed by `i` goes into `hashMap`. The loop probably stores the matching key in `similar`, so a real match on the key 0 can't be told apart from no match. A near-zero image then starts its own group instead of joining that one. If its own hash `i` is also 0, the `put` probably replaces the earlier list and drops the paths already in it. I'll make `similar` a nullable `Long` and use null as the "not found" value. That keeps every hash value, including 0, usable as a key. A separate flag would also work, but it adds state where null already says "absent" plainly.

The second issue is in the result pass. `duplicateFileCount++` runs for every file that passes the checks, while `reclaimableBytes` skips index 0, the item that stays unselected. I'll move the increment into the `i != 0` branch so both totals treat a group of n as n−1 duplicates. `groupedFileCount` still counts every file. Tests should cover a zero-hash image joining an existing zero-key group without losing members, and a group of three giving a duplicate count of two.